The order/checkout screens still treat the server's order details as a score summary. The price sent to payment comes from a field named `passScore`, even though it is really the amount the user still owes. The course id handed to payment is the user name, when the payment side expects the login token. Study-card payments do not report back to the cart through the callback that component uses. WeChat Pay results never reach the cart screen. I want checkout to use a proper order model, charge the right amount, identify the user correctly, and react to study-card and WeChat payment outcomes.

Right now `BaseOrderCartActivity` keeps its `order` as a `ScoreSummary`. `getPrice()` reads `order.passScore` and returns 0 when no order is set. `getCourseId()` returns `AppSettings.getUserName()`. For study-card charging it relies on `onChargeSucceeded`/`onChargeFailed`, which call `beginPayment()` and `showPayError()`. The root cause is that a score-shaped bean is being reused for order money. The response listener already maps `payMoney` into `passScore`, `discountMoney` into `minScore`, and so on, which makes every reader of the bean confusing. I'd rather switch the whole flow to `OrderBean24`, with `orderNum`, `orderMoney`, `needMoney`, `accountBalance`, `cardBalance` and `courseList`, than keep the score names and only add comments.

This has to happen in every place the bean passes through. The detail response listener fills `needMoney` from `payMoney`. `OrderWidget24.setData` reads the new fields. `OrderInfoCallback` assigns `activity.order`, decides the `payBar` state from the sign of `needMoney` (above 0, exactly 0, below 0), and calls `dismissLoading`. `ShoppingOrderActivity` restores a saved `OrderBean24` from the "OrderBean" key. In this class, `getPrice()` reads `needMoney`, so the zero-when-null default stays.

For study cards, the class now implements `StudyCardPayer.StudyCardPayerCallBack`. It keeps the same behaviour under the new names: success goes on to `beginPayment()` and failure shows the pay error. For WeChat Pay, I create a `PayResultReceiver` right after wiring up the `payBar` adapter. I register it with `LocalBroadcastManager`, on the application context, for the package name plus ".action.WXPayResult". A local broadcast keyed on the package name seems the simplest fit. I still need to check three things: that `resultReceiver` and the `PayResultReceiver` class exist and handle the result, that `LocalBroadcastManager` is imported, and that the receiver is unregistered in `onDestroy` so it doesn't leak or fire after the activity is gone. The switch to `AppSettings.getToken()` in `getCourseId()` also needs checking against what the payment request actually expects.

Tests should cover `getPrice()` returning `needMoney`, and 0 for a null order. They should check that the study-card success and failure callbacks route to `beginPayment` and `showPayError`. They should check that a broadcast on the WXPayResult action reaches the receiver. The `payBar` state should be tested for `needMoney` values above 0, equal to 0, and below 0.